The cancel-subscription-not-supported fragment no longer builds against the current Koin and the current shared Compose component. The Koin shared view model owner and the CancelSubscriptionNotSupported parameter names no longer match. It should compile again and keep the same screen and behaviour.

Right now the fragment gets the shared GenericBottomSheetDialogViewModel with an owner lambda that wraps the activity twice through ViewModelOwner.from(requireActivity(), requireActivity()). It calls the CancelSubscriptionNotSupported composable with description and supportCallButton. Elsewhere in the project, ViewModelOwner is being dropped and sharedViewModel takes owner = { requireActivity() }. The composable's parameters are probably now infoText and buttonText. So this file needs to follow the same pattern. It should pass the activity directly as owner and rename the two named arguments. The string resources and onClickCallSupport stay as they are.

Scoping to the activity is still what keeps the fragment and the bottom sheet on the same view model instance, so the owner must stay requireActivity() and not become the fragment. If ViewModelOwner is imported in this file, that import has to go as well. The composable's signature still needs a look, to confirm the new names map one-to-one. A simple UI test should check that the info text and call button label render and that tapping the button calls support.